On the login screen, closing the current account when two accounts are on the device leaves the other account logged in again, but the stored session cookie is still the closed account's. The app then talks to the server with a stale cookie. Also, choosing "forget everything" after an earlier single-account close on the same screen can log out the wrong slot. The session cookie should always belong to the account that is current, and forget-all should act on that account.

In the login reply handler, the cookie and its UTC timestamp in seconds are written only inside the user-switch branch, when `CommonUtils.usuarioActual > 0` and `cambio_usuario` are both set. When the current account is closed and the remaining one is logged in again, or when the current account's login is refreshed, the reply carries a new cookie, but neither flag is set, so the write is skipped and the old account's cookie stays in preferences. I plan to compute the switching condition once, keep the index swap and flag reset inside it, and then store the cookie when either we are switching or `refrescando && !registrando` holds. I exclude `registrando` because a login from the form is probably handled on another path, but I should check that the two flags really separate these cases. Putting the write into every login reply would be simpler, but it could collide with that other path.

In `onLogoutConfirm`, account 0 only sets `quiere_salir`, so `cuenta_cerrar` still holds whatever an earlier close on this screen put there. The logout reply could then refer to a slot that no longer exists. Setting it to `CommonUtils.usuarioIndex` ties forget-all to the current account. A test should log in as Ana, add Luis, close Ana, and wait until the stored cookie is no longer Ana's. A second step should then run forget-all on the same screen and confirm that no accounts remain.